The device list's ad and DVR rows misbehave. Closing a banner or removing all rows of one type can leave the adapter's data out of step with what RecyclerView was told, which risks wrong rows or a crash. Banner display time is not tracked properly, and every holder keeps a timer running forever. DVR rows pile up online-state observers on each rebind and may refresh against stale devices. A fast second tap on a close button can remove with an invalid position. Data and notifications should stay consistent, display time should count only while a row is on screen, and rebinding should not leak.

In removeItemWithViewType, the loop over mItemInfos collects the indexes whose view type matches, in ascending order, stopping after the first unless restRemove is set, and then calls notifyItemRemoved for each index. The method never removes those entries from mItemInfos. The banner close handler makes up for this by calling mItemInfos.remove(position) after the method returns. That removes one entry at most, even when restRemove asks for all matches. When several indexes are notified in ascending order, each removal shifts the later ones, so RecyclerView is told to drop the wrong positions. My fix is to make the method own the removal. It will collect indexes in descending order by inserting each at the front of the list, then remove each entry from mItemInfos and notify right away. Working from the back keeps the remaining indexes valid. The extra remove in the close handler then has to go, or the list would lose an entry twice.

The ad banner holder starts a Timer in its constructor and never cancels it. Every holder ever created keeps a background thread ticking every 20 ms for the life of the process. The guard is also wrong. A ViewHolder's isRecyclable() probably returns true unless setIsRecyclable(false) was called, so the task likely returns early almost every time and records no display time. When it does run, it reads the pager and mutates mJuanAdTime off the main thread, while handleItemBind clears and refills those parallel lists on the main thread.

I will tie the timer to the row's lifetime with an OnAttachStateChangeListener on itemView. On attach I start a timer if none is running. On detach I cancel it and clear the field. Each tick posts to mHandler, which I assume posts to the main thread; that still needs a check. The posted work then runs next to handleItemBind on one thread. A tick can still be queued after detach, so the posted runnable checks itemView.isAttachedToWindow() before it counts. I prefer this to a single shared timer across holders. Each holder already owns its own lists and pager, and per-holder start and stop is simple to reason about.

DvrViewHolder calls observe on the LiveDataBus key each time a third-party device is bound. Each lambda captures that bind's wrapper and lives as long as the activity. A recycled holder therefore builds up observers, and old ones can call changeDevState on this row for devices it no longer shows. I will keep the device in a field, mOnlineStateWrapper, and register the observer only once per holder, guarded by a boolean. The observer reads the field at delivery time. handleItemBind sets the field to null first, so a row rebound to a device that is not third-party ignores posts. The null check in the observer covers that case.

Two close handlers read getBindingAdapterPosition() and remove at that index. After the first tap removes the row, a quick second tap can get NO_POSITION, which is negative, and remove(-1) throws. Both handlers will return early for any negative position.

Tests should check the following. Removing all rows of a view type with restRemove set leaves mItemInfos and the notified positions consistent when matches are not adjacent. Closing the banner removes exactly one entry. Display time grows while the row is attached and stops after it is detached. Rebinding a DvrViewHolder several times leaves a single observer that reacts only to the last third-party device. A double tap on either close button does not crash.